The page-visit sender starts collecting its Adobe Target result flow through an unclearly named helper, `Vl.i_2.o`. Readers cannot tell what that call does. The flow should be launched in the given coroutine scope in a way any Kotlin developer recognises, and the behaviour should not change.

Right now SendPageVisitCoroutine builds an AdobeTargetRequest for TargetGrantPageVisit and gets a flow from flowUseCase.execute. It wraps that flow with onEach and a SendPageVisitResultHandler, then passes the result and coroutineScope to `Vl.i_2.o`. What `o` does is unclear from its name. The way it is called, a flow plus a scope with the result returned, matches FlowKt.launchIn. The same pattern, `Vl.i_2.o(onEach(...), scope)`, also appears in the view models and the maintenance module. Elsewhere, `Vl.i_2.m` sits where onCompletion belongs. I am replacing these calls with the standard kotlinx.coroutines functions across those files.

Here I call kotlinx.coroutines.flow.FlowKt.launchIn directly with the same onEach-wrapped flow and the same coroutineScope, and return its Job. The handler still gets the scope, the page name and the type label, so failure reporting stays as it was. I don't add a wrapper of my own, because launchIn already says exactly what happens. I still need to confirm that `o` really delegated to launchIn with nothing extra, such as different error handling. A test should check that the handler runs for each emission and that cancelling the scope stops the collection.